The main menu screen's setup code is harder to read than it needs to be. It looks up the help button twice under two names, and it sets the logo's visibility with the bare number 0. The same duplicate-lookup pattern shows up in other activities too. The screen should behave exactly as before, just with clearer, non-redundant code.

In mainMenuActivity's setup, the logo ImageView has setVisibility(0) called on it. 0 is the value of View.VISIBLE, so the call is correct, but the reader has to know that. The help button is fetched into buttonHelp as an ImageButton, then fetched again with findViewById(R.id.helpButton) and cast to View as helpButtonView, only to call setVisibility(View.VISIBLE). Both names point to the same view, so the second lookup and the extra variable add nothing.

I'll use View.VISIBLE for the logo and call setVisibility on buttonHelp directly. Nothing changes at runtime: the same view gets the same visibility, and the click listener stays on buttonHelp. escalasActivity and calculadoraV2Step1 have the same double lookup, so I'm cleaning those in the same pass. calculadoraV2Step1 also has adapters that are built and never used. A test only needs to check that the logo and help button are visible on launch and that the help button still responds to clicks.